Password hashing call sites across the app go through a one-letter helper whose name says nothing about what it does, so the double-hash password checks are hard to read and review. Call sites should use a descriptive name, with the hash results unchanged.

Here, before the download password dialog is decided on, the code double-hashes both the cloud file password and the local encrypt password with MD5Util.a. That method only returns getMD5String(text), so it is an opaque alias for a helper that already has a clear name. Rather than keep both names, I'll call getMD5String directly everywhere and delete the alias. Because the delegate is identical, the digests cannot change, and null or empty passwords keep whatever getMD5String does today.

The other callers need the same treatment: the password verify and confirm listeners, the encrypt-password save thread, the safe-mode activities and the encrypt-update request. DevPwdUtil.a gets the same kind of descriptive rename at its call sites. Deleting MD5Util.a makes the compiler point out any missed caller, so a clean build confirms coverage. A test should check that getMD5String applied twice gives the same digest for known inputs, so the stored-hash comparisons keep matching.